The accessor names on Sales_ListModel are inconsistent. The integer item ID and item number use an "s" prefix that suggests a String, and price type has two duplicate getters. Callers misread types and pick different variants. I want the accessors named consistently by type, with the duplicates gone, and behaviour unchanged.

Sales_ListModel has several inconsistent accessors. The int itemID is exposed as getsItemID. The int itemNum has both getiItemNum and getsItemNum, and its setter is setsItemNum. Price type has both getItemPriceType and getsItemPriceType. The "s" prefix elsewhere marks String getters such as getsItemName and getsItemVAT, so using it on ints misleads readers. I'm renaming getsItemID to getiItemID and setsItemNum to setiItemNum, and dropping getsItemNum and getsItemPriceType. I keep getItemPriceType rather than the "s" variant because that is what voidSelectedItem already calls.

This is a pure rename, so every caller has to follow. In this fragment, updateGUI sets isFreeSale when the ID is 0, and the return model is built from the ID, so both of those calls change. In Page_Sales_frg, the checks for ID >= 0, > 0, == 0 and < 0 move over, along with the printItems switch, and addVoidItemToList switches to getItemPriceType. SalesListAdapter's switch and its row colouring also move over, as do the SalePagesTest assertions. Those tests should still see -4 for void rows and -3 for subtotal rows. Anything else that calls the removed setsItemNum still needs a look.